The int-array log-magnitude routines for complex (CS) and vector (VS) input return wrong results once component values are large. The squared terms overflow 32-bit integers before the logarithm is taken. The wanted outcome is a correct log of the true squared magnitude for the full int range.

In the int[] overloads of CS and VS in Logarithm, each component is squared as A[j] * A[j] in int arithmetic, and the squares are also summed as ints. Only the final eps$int addition and the log call might widen the result. Any component whose absolute value is above about 46340 already overflows on its own square. The sum of two or three squares can wrap even sooner, giving a negative or garbage argument to Math.log and so NaN or nonsense in Z[i]. Widening to long would fix a single square, but three squares of Integer.MIN_VALUE still overflow long. Since the value goes to Math.log as a double anyway, I cast one operand of each product to double. That makes every product and sum floating point.

The precision lost in double for very large squares does not matter in front of a logarithm. The final (int) cast of scaling times the log stays as it is. A test should feed components like 50000 and Integer.MIN_VALUE and check that Z matches the log computed in double.